Server result codes are compared as bare numbers throughout the SDK's login views and utilities. Zero means success and 110 means an expired token. Anyone reading the code has to already know what those numbers mean. We want every check to refer to one shared, named definition of these codes, so their meaning is clear and they stay consistent everywhere.

In LoginMainView, the fast-login and normal-login callbacks parse a LoginRep and treat `resultCode == 0` as success. On success, fast login only writes a log line, and normal login does nothing at all. Every other response is handled as failure. The same literal 0 appears in the account login, register, auto-login, feedback, remove-account, real-name, refresh-token and pay-query paths. Several of these also compare against 110 for an invalid token. Nothing ties these numbers together. I'll put named constants for both codes in the existing Result class in common.dao and use them everywhere. Result already exists, RemoveAccountView already parses into it, and the other response types probably share its resultCode field, so it is a natural home. That is simpler than adding a separate constants holder.

The values must remain 0 and 110 so behaviour does not change. The null checks stay as they are. Each file that uses the constants needs the Result import. A small test should check that the constants equal 0 and 110. That keeps the success and token-refresh branches firing for the same responses as before.